The drag-and-drop hit test that decides whether a node contains a pointer position reads raw internal fields through opaque casts and unclear names. It should use the public Compose node and layout-coordinates API, so the check stays readable and reliable if those internal types shift.

Right now `containsPosition` takes an opaque `W.d_2`, casts it to `T.n_2` and reads `f.r` to learn whether the node is attached. It then pulls a coordinator out of `s0.f_2.t(node).A.c`, casts that to `s0.t_2`, and reads `O.r`, `h` and `x(0L)` to get the attached state, the size and the origin. All of this hangs on field names whose meaning is unclear, and one shift in those internals would quietly break the drop-target hit test.

My plan is to type the parameter as `DragAndDropModifierNode` and use `getNode().isAttached()` for the attached check. For the coordinates I'll use `DelegatableNodeKt.requireLayoutCoordinates(node)` and `LayoutCoordinates.isAttached()`. I still read size and origin through `s0.t_2.h` and `s0.t_2.x`, because the left/top/bottom math on the packed longs stays the same. Callers have to pass the new node type, so other files change too.

A test should check three cases. A detached node returns false. A position inside an attached node's bounds returns true. A position just outside those bounds returns false.